The wall test already checks that a user can post a comment on a find-wall post, but nothing checks that they can take their own comment back. Tapping one's own comment should offer deletion, and confirming it should remove the comment from the list and mark it deleted on the server.

The existing test in FindWallTest posts a comment, then asserts that the last row of the fake server's "comments" table holds the post's report_id as s_content_id and the text "真美f000". The deletion path is not exercised at all, so a broken click handler or a wrong request would go unnoticed. I am extending this same test rather than writing a new one, because the comment it just created is exactly the one the user owns and can delete. This mirrors the like-then-delete flow I am adding to FeedbackTest.

After posting, I take the first child of lineCommendListLayout in the first row and click it. I then press btnSure on the latest ShadowDialog. I wait until the row's texts no longer contain "真美". The test should pin down that the last stored comment's check_status becomes "2". That means the server keeps the comment as a soft delete instead of dropping it. It also relies on the new comment being child 0 of lineCommendListLayout, which is probably true but still needs a look.